When a merchant adds a new product or edits an existing one, the chosen price tag (label) is never sent to the server. Whatever is picked is silently lost. Both the add-goods and update-goods requests should carry the selected price tag so it is saved and shown for the item.

Both goods-submission methods in ShopsManagePresenter take a `type` argument. The update method only has a comment saying `type` is accepted but never put into the map. So the request sent to `Constants.merchantUpDateGoods` has no price-tag field. The add method that posts to `Constants.merchantAddGoods` builds the same map, with icon, icon2 and space, and it also leaves `type` out. The caller passes the value through, and it stops at the presenter.

I'll put `type` into the map under the key "label" in both methods, next to the "space" entry, and drop the stale comment. The key name is what I expect the backend to read, and it still needs checking against the API. I'm not renaming the parameter, so callers stay untouched. I should also look at what callers pass when no tag is chosen, since a null or empty value may be sent. A test should confirm that both the add and the update request maps contain "label" with the value given.